When someone opens another user's profile and the forum server never answers, the app shows the toast "获取用户信息失败,服务器无响应!" but leaves the loading dialog open over the screen. The user is stuck behind a spinner that never goes away. The dialog should close whenever the profile request fails, just as it does after a normal load. Separately, the test that taps a friend-request link only simulates a finger going down, so it cannot tell a link that opens on touch from one that opens on a proper tap.

TaActivity shows a progress dialog while it fetches a user's info. On success, and in the "用户不存在" case, the screen gets dismissed or finished. On the path where the server gives no answer, it only raises the "服务器无响应" toast, so the dialog stays up. I'll make the failure branch dismiss the dialog too, in the same handler that shows the toast. Dismissing only in the success branch is the pattern that caused this, so the close has to sit on every exit. The fix goes in the activity, not in the test. The reply path probably has the same gap, and WriteTest now covers it as well.

In PersonalTest's profile test, I'll stop ForumServer after the existing cases, open TaActivity for uid "99", wait for that exact toast with LoginTest.untilToast, then assert that ShadowDialog.getLatestDialog() is no longer showing. The friend-request link check currently fires a bare ACTION_DOWN at (0,0) straight into the movement method. That passes even if the link opened on touch-down, or if the touch missed the span entirely. I'll switch it to Host.tapLink(link, 0). That helper lays the text out, touches the middle of the first URLSpan, fails if anything starts on the way down, and then lifts the finger. The test then pins the real tap behaviour before it waits for the alert dialog.